The record filter popup's constructor takes the last confirmed status and time selections as parameters named `type2` and `type3`. These names say nothing about what they hold, and it is easy to pass them in the wrong order. Give them clear names so callers and readers know which selection each one restores.

In `onCreate`, `TfRecordChoosePopup` copies `type3` into `timeIndex` and `type2` into `statusIndex`. The comment there says these restore the indices the caller last confirmed. Nothing else in the class hints that `type2` means status and `type3` means time. Because both are `Int` and sit next to each other, swapping them at a call site would compile without complaint and quietly highlight the wrong tags. I'll rename them to `lastStatusIndex` and `lastTimeIndex`. That keeps the "last confirmed" meaning and ties each one to the field it feeds. I'll keep the constructor order the same, status first and then time, so positional calls still compile and behave as before.

Callers that pass these by name, as `type2 =` or `type3 =`, will break. I still need to search the project for constructions of this popup and update any named arguments. A quick check should confirm that reopening the popup highlights the previously confirmed status and time tags.